In the errand order list, an order in the pickup (取货中) state does not reliably show the turn-single (转单) action. Its visibility depends on whatever a previously bound row left behind. Pickup rows should show it, except for the order statuses that already hide it, so couriers can hand off orders they are collecting.

In the ORDER_PICKUP branch of the adapter's convert logic, the bottom bar and the call button are made visible, the map-detail text and the grab-order button are hidden, and errand_list_item_bottom_turn_single_tv is never touched. The comment admits this. It leaves that view to the later order-status switch, which only hides it for status 5, status 6 and unknown values. So for any other status, a pickup row keeps whatever visibility the recycled holder had, which probably flickers between rows as the list scrolls.

The fix is to set the turn-single view visible in the pickup branch and let the later status switch hide it again for 5, 6 and unknown. Ordering matters: the explicit show has to come before that switch. I also update the comment to match. A test should bind a pickup order with a normal status onto a holder where the view was hidden and expect it visible. A pickup order with status 5 or 6 should still end up with the view hidden.